The popup card's share-file observer, like many observers across the app, implements an opaquely named interface `b1.n.t` and overrides a method called `a`. This is unreadable and hard to maintain. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, and its behaviour should stay the same.

Right now `ShareFileObserver` in `app.popupcard` implements `t<File>` from `b1.n` and overrides `a(File)`. When that method gets a non-null file, it asks the activity's `getIntentFactory()` for an intent built from the file and starts it. A null file is ignored. The names `t` and `a` are unclear and say nothing about the lifecycle contract. I'll switch to `androidx.lifecycle.Observer<File>` and rename the override to `onChanged(File)`, keeping the typed generic. The body stays as it is, so the null check and the intent flow are unchanged.

The same rename has to happen across the other observers that implement `b1.n.t`: promotion, photo preview, unit, rewards, gallery, projects, about, payment plan and the filter unit. Wherever the code registers these observers, it probably needs to expect the AndroidX type, and that still needs a look. A test should check that `onChanged(null)` starts nothing and that a real file starts exactly the intent the factory returns.